The config data storage uses its own method names for the hooks that the shared abstract data storage calls, such as saving, removing, loading, key checking and control-info updates. Those names no longer match the base class and differ from the toggle storage, so the config storage does not fit the common storage lifecycle. I want the config storage to implement the same hooks under the same names as its sibling, with the behaviour of each hook unchanged.

Right now TabConfigDataStorage overrides removeConfigInfo, saveConfigInfo, loadConfigInfo, createNamedStorage and updateControlIfChanged, all marked @Override. The base class now names its hooks differently: it declares updateControlInfoIfChanged as abstract, and its applyControlInfo calls updateControlInfo and saveControlInfo. ToggleDataStorage is also moving to onMemoryDataPut, onMemoryDataRemoved and isValidKey alongside its existing loadData, and those probably come from the same base. So the config class's annotated methods most likely no longer override anything. createNamedStorage is also a misleading name, because its own comment says it only checks that the key is non-empty. I am renaming each override to the base hook name rather than adding forwarding methods under the old names. Forwarders would keep two names for every hook, and the toggle storage is already settling on the new ones.

Every internal call site has to follow. getStoredValue and loadData both guard on the key check, so they should call isValidKey. The bodies stay as they are. A null or empty key still makes getStoredValue and loadData return null, and the put and remove hooks still return early on a null info. The control-info hook still ignores null and, according to its comment, does not apply an equal control info again. A test should confirm that loading with an empty key returns null and that the base class's memory put and remove paths reach these hooks. It should also confirm that passing an equal ControlInfo to updateControlInfoIfChanged does not apply it a second time.